The smoke-switch lookup in the fish-eye activity casts values pulled from a HashMap<String, String> to String, even though they are already strings. Those casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the loop over datas, each hmSmoke is typed as HashMap<String, String>. So hmSmoke.get("CtlType") and hmSmoke.get("DevNo") already return String. The explicit (String) casts before they are passed to XmlDevice.getStrValue and XmlDevice.getS32Value do nothing at runtime and only trigger redundant-cast warnings. They probably date from a time when the map was raw or untyped. Dropping the casts keeps the same argument type, so overload resolution and behaviour stay the same. I don't need to retype the map or add helper accessors, because the generic type already covers it.

Edge cases stay as they are. A missing key still yields null into the XmlDevice helpers, exactly as before. A non-numeric CtlType still raises NumberFormatException inside the existing catch. The branch where ctlType equals 10 still sets m_s32DevNo, shows the tip and breaks out of the loop. Nothing else in the file needs to change for this. A test only has to confirm that the activity still compiles and that a CtlType of 10 still selects the matching DevNo.